The loader task behind the quote CSV export, the sale screen's catalog loading, client export sharing and backups is out of step with the rest of the project. It still calls the old shared helper class and the old date formatter, which neighbouring screens no longer use. It also builds manufacturing and service records from downloaded seller items with values in the wrong argument positions, so key, name and price data can land in the wrong fields. It should use the same helpers as its neighbours and build those records correctly, so catalog search, pricing and exports show the right data.

This task does several jobs in one switch. It names the quote export file from a string resource plus ".csv" using a two-part concat helper on `CommonUtils`. It reads the "producto", "manufactura" and "servicio" arrays and the "impuesto" object from the JSON through `CommonUtils.fromJsonField`. It builds the share title for the clients CSV with `concat3`. It stamps the backup date with `DateFormats.getInstance()`. For manufacturing items it calls `new Manufactura(...)` with id, nombre, 1, precio, costo, clave, unidad, categoria, 0, 0 and preciosAdicionales. It builds each `Servicio` from id, nombre, 1, precio, 0, preciosAdicionales, codigoBarras and clave.

The neighbouring code has moved on. `RentaDetail` now imports `PriceCalculator` in place of `CommonUtils`, and it and `CreditReportPdf` now call `concat3`, `concatPair`, `appendFormatted` and `setTextConcat` on `PriceCalculator`. `RentaDetail` already imports `DateFormatter`. The record layouts have changed too. `BackupAndSyncTask` now builds a `Producto` from a service's clave, nombre and precio, `getInfo`, `getStatus` and `getPrototipo`. `RentaDetail` puts `getClave()` where the name slot used to be and `getPrototipo()` in the last slot. So the old argument order here no longer matches what `Manufactura` and `Servicio` expect, and records built from `ItemVendedor` come out with the wrong values in the wrong places.

The fix is to call the same helper class the other files already use, not to keep a shim under the old name. Two names for one helper is what let this file drift. I will point every `concat2`, `concat3` and `fromJsonField` call at `PriceCalculator`, and the backup date at `DateFormatter`. Those helpers probably behave as before; I still need to confirm that `PriceCalculator` has `concat2` and `fromJsonField` and that `DateFormatter.getInstance().format` accepts a `Calendar`. For the records, I will pass the `ItemVendedor` values in the new positions. For `Manufactura` that is id, clave, 1, nombre, porcentaje, info, unidad, categoria, 0, 0, precio. For `Servicio` it is id, clave, 1, nombre, 0, precio, precios, info.

The manufacturing loop builds a `Manufactura` in two places: once when a new category goes into the cache, and once when the category is already cached. Both must use the identical argument list, or items would differ depending on whether their category came first. Services are still stored even when the list is empty, which keeps them from being parsed twice, and that must not change. The `getProductos()` and `getManufacturas()` null checks that skip already-loaded catalogs also stay as they are. I need to confirm that `ItemVendedor` has `getPorcentaje`, `getInfo` and `getPrecios`, and that their types fit the parameters they now fill.

Any other caller of `CommonUtils` or `DateFormats` in the project needs the same move, and I will search for leftovers. I will also check whether the search list built later in this method reads `Servicio` or `Manufactura` fields by their old meaning. If it does, it would show keys where names are expected.

A test should load a sample JSON holding one product, two manufacturing items in the same category, one service and a tax. It should check that each `Manufactura` and `Servicio` reports the expected clave, nombre and precio, whether its category was cached or not. It should also check that an empty "servicio" array still leaves a non-null, empty list, and that the tax is read. Separately, the export file name should still be the resource string followed by ".csv", and the backup date saved by `SettingsStore` should match the formatter's output.